The sent-text and sent-image message holders reach the library's TimeUtil through its fully qualified package name every time they set the timestamp label. That makes the time-label code noisy and harder to read next to the rest of the holder. The calls should be tidied to read like ordinary class references, with the timestamp text and when it appears staying exactly as they are.

Today the time view is made visible and filled for the row at adapter position 0. For later rows it is also shown when the message is more than 60000L milliseconds newer than the previous entry, or when isForceDisplayTimestamp() is set. Otherwise it is set to GONE. Each time the label is filled, the text comes from com.lornetec.imviewlibrary.util.TimeUtil.getFriendlyTimeSpanByNow, written out in full. The only thing I want to change is how that call is spelled, so both call sites in each holder become TimeUtil.getFriendlyTimeSpanByNow. The visibility logic and the arguments stay the same.

The risk is name resolution. A bare TimeUtil must bind to the same class the qualified name pointed to. If the file imports, or is meant to import, a different TimeUtil, such as one from a utility dependency that has a method of the same name, the output could quietly change. So I need to check the import in each holder, and probably add the com.lornetec.imviewlibrary.util one where it is missing. I could leave the qualified names alone, since that is one way to make them unambiguous. But a correct import gives the same guarantee with less clutter. The sent-image holder gets the same treatment so the two stay consistent. A test should confirm that the timestamp string matches the library helper's output for a known createTime. It should also confirm that the first-row, over-a-minute, forced and under-a-minute visibility cases behave as before.